The `GroupBuyTradeButton` parameter that switches the button between its emphasized and plain style is named `primary`. That name reads like a semantic role rather than a visual choice and is unclear next to the app's other button styles. Callers on the group-buy trade result screen should use the clearer name.

In `ResultActions`, `GroupBuyTradeButton` is called with `primary = true` for the emphasized actions: "查看订单" inside the weighted row, the refresh action that is disabled while `checking`, and "重新支付". The other buttons leave the flag unset, so they presumably keep the default plain look. The flag only decides how the button is drawn, so "primary" is a poor name for it. I'm renaming the parameter to `filled`, which says plainly that the button gets a filled background.

The rename has to happen in the `GroupBuyTradeButton` declaration, which probably lives in a shared component file, and every named-argument call site across the project has to follow or it won't compile. I'm not touching the appearance. The same calls stay filled, and the modifiers and `enabled` handling stay as they are. The build catches any call site I miss. A screenshot or UI test of the result states should confirm the filled buttons look the same as before.